The presenters each use a DisposableManager class from a different helper package (support.reactive, lib.reactive, rxhelper.core.manager and others), and the exam score presenter is one of them. Subscription tracking should rest on one standard RxJava type across the app. Then every presenter shares the same tested lifecycle behaviour instead of depending on scattered helper packages.

ExamScorePresenter keeps its subscriptions in a DisposableManager imported from support.reactive.disposables and creates it in the constructor next to the ApiRepository. Other presenters import a class with the same name from lib.reactive, rxhelper.core.manager, app.util.disposable, common.rx.disposable, rxkit.core.disposable and lib.lifecycle.disposables. Nobody can easily tell whether those classes behave alike. RxJava already provides io.reactivex.disposables.CompositeDisposable, so I switch the import, the field type and the constructor call to it in this presenter and in the others. Writing yet another shared wrapper would only add a new type to keep up.

The field name stays disposables here, so the rest of the class can keep referring to it. The methods it calls on the field may not all exist on CompositeDisposable under the same names, so I still need to check them, probably add, clear or dispose, and the code that releases the view. A test should pin down that subscriptions added through the presenter are disposed when it is torn down.